The chat runtime binding, the chat view model, the chat export helper and the chat effect adapter have had their constructor parameters renamed so each name says what the value is for: open sessions, tool-window visibility, IDE focus, save/offer/failure callbacks and so on. The chat place factory still passes arguments under the old names, so it no longer builds. Recording a control offer outside normal dispatch now also needs an explicit acknowledgment at the call site. The factory should build again, and every component should get exactly the same values and callbacks it gets today.

The place factory wires four things. The binding function builds a ChatRuntimeBinding from journals, visible, applicationActive, draftAllocator and promptPreparer. The place builder makes a ChatViewModel from scope, registry, sessionStorageDir, systemInfoProvider, toolPathNavigator, documentFlusher, changeNotifier, backendTitle, acpLogSource and places. startEffects builds an exporter with saveChatAs, saveChatFallback and showExportError, then a ChatEffectAdapter with events, dialogs, diffViewer, toolPathNavigator, imagePublisher, diagnosticsExporter, replayImporter, agentPanel and focusPrompt. All of these are named arguments, and the constructors now use different names, so each call fails to compile.

The fix is to rename the arguments, not to change what flows through them. On the binding, sessionService.openSessions goes to openSessions, the visible flow to toolWindowVisible, ctx.attention.applicationActive to ideFocused, sessionService::renewDraft to renewDraft, and materializePromptImages::invoke to preparePrompt. On the view model, scope becomes cs, the registry becomes backendService, sessionStorageDir becomes chatDirectory, and the lambdas become collectExportSystemInfo, saveDocuments, refreshPath, chatTitle and collectLogFile. The navigator goes to toolPathResolver, and places becomes placeRegistry. On the exporter, the three callbacks become onSave, onOffer and onSaveFailed. On the adapter I use effects, ui, showDiff, navigator, images, diagnostics, replay, agents and place. The binding function's own parameter stays `visible`, and the container factory calls it with `visible =`, so that side matches.

I keep named arguments instead of going positional. Many of these parameters are lambdas with similar shapes, such as the save callback and the offer callback that both take a dump, or the several functions that resolve text. Positional arguments could swap two of them and still compile. Named arguments let the compiler catch every rename, which is how this mismatch showed up in the first place.

The save fallback calls viewModel.recordControlOffer, which now carries the RecordingOutsideDispatch opt-in marker. I put @OptIn on startEffects only, not on the file or the class. That keeps the acknowledgment next to the one place that records outside dispatch, so any new caller elsewhere in the factory would still have to opt in on purpose. The direct save route still goes through viewModel.dispatch(ChatAction.SaveChatDump(dump)), so it needs no opt-in.

There are a few edge cases to keep intact. The same FacadeToolPathNavigator instance must still reach the view model, the adapter and OpenChatLinkUseCase, so all three resolve paths against the same active chat's working directory. The log-file lambda must still return null when the environment's log file is not a regular file, and that takes only a rename. The place object itself still goes to the adapter, now under `place`, so prompt focusing keeps working. Other files, such as the container factory, have been moved to new names for their own calls too. Any remaining callers, tests and fakes that build ChatViewModel or ChatEffectAdapter directly still need checking.

Most of the check is that everything compiles. A behavioral test should pin down the two save routes: the exporter's onSave should dispatch SaveChatDump, and onOffer should record it as a control offer. It should also confirm that one navigator instance reaches both the view model and the adapter. Since no values change, any existing place-factory or effect tests should pass as they are once their own argument names are updated.